The generated view binder for the home fragment wraps every lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete type (`RelativeLayout`, `TextView`, `ImageView`, `PullToRefreshListView`). These casts repeat what the finder already provides, make the long binding lines harder to read, and draw redundant-cast warnings. The sibling binders for other screens have the same clutter. The goal is binders free of these casts, with identical binding behaviour: the same required-view checks, the same type checks and error descriptions, and the same debounced click wiring.

Right now `HomeFragment$$ViewBinder.bind` assigns each field in the same way. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It passes that to `finder.castView(view, id, description)` and then casts the result again to the field's declared type. For the two clickable views, `iv_menu_rightTitle` and `tv_Menu_leftTitle`, the found view goes into the local `view` first. That is so the same instance can be cast into the field and also receive a `DebouncingOnClickListener` that forwards to `target.onClick`.

The outer casts are redundant because of what the finder's methods return. `castView` probably has a type parameter and returns whatever the assignment target needs. `findRequiredView` returns either a `View` or a generic type that the compiler can infer as `View`. Given that, `(View)` and `(TextView)` add nothing the compiler doesn't already know. The real runtime type check lives inside `castView`, which is what throws with the field description when the layout holds the wrong kind of view. The explicit Java cast only duplicates that check in a less informative form, so dropping it loses no safety. I should still confirm the finder signatures in the ButterKnife version the project builds against. If `castView` returned plain `View`, then removing the cast on the field assignment would not compile.

The alternative is a half measure: keep the field-type casts and drop only `(View)`, or the other way round. That leaves a mix of styles across binders. The other binders being cleaned up at the same time drop both casts, so I'll do the same here for consistency. I won't restructure the inline single-expression form into the two-step `view = ...; target.x = ...` form used elsewhere. For non-clickable fields the nested call is fine once the casts are gone.

Several things must stay exactly as they are. The ids, the description strings (including the "field '...' and method 'onClick'" wording on the two clickable views), and the order of lookups all stay put. The listener is still attached to the same `view` local that was assigned to the field. Type inference could cause one subtle problem: if the compiler inferred an unexpected type, an assignment might compile against the wrong overload. With a single generic method that's not a concern, because the target field's declared type drives the inference.

The binder's imports of `RelativeLayout`, `TextView`, `ImageView` and `PullToRefreshListView` were probably used only for these casts, so they may become unused. I need to check whether anything else in the file still refers to them before removing or keeping them. The `unbind` side is probably unaffected, but it still needs a quick look. The other binders, such as those for `AppIntroductionActivity`, `JobWelfareListActivity` and `MineFragment`, get the same treatment so that they all read alike.

A test should confirm that behaviour is unchanged. Binding against a correct layout should populate every field with a view of the declared type. A layout where one of these ids holds the wrong view type should fail at bind time with an error quoting that field's description. A layout missing `iv_menu_rightTitle` should fail with the description that names both the field and `onClick`. Finally, one tap on each clickable view should reach `onClick` once, and rapid repeat taps should still be dropped by the debouncing listener.